When the consent step on the splash screen fails, the app gets stuck there. If the consent info update fails, or the consent form fails to load, the failure is silently ignored. The continue button never appears and the progress keeps waiting, so the user has no way into the app except killing it. This is common with no network or a misconfigured consent setup. On either failure, the splash should give up on consent and show the continue button after the same delay used elsewhere.

Today `requestConsentInfoUpdate` sends success to `onConsentInfoUpdated`, which eventually calls `showContinueAfterDelay()`. Failure goes to `onConsentInfoUpdateFailed(FormError)`, which has an empty body. `requestConsentInfo()` is the same: `loadConsentForm` failure lands in an empty `onConsentFormLoadFailed`. The comment there admits that a polling thread keeps waiting after such a failure. Nothing else reveals the continue button, so both failure paths leave the user stranded.

The fix is to have both failure handlers take the activity, like the success handlers already do, and call `showContinueAfterDelay()`. That reuses the existing reveal path and its usual delay (6 s, per the comments), so I don't invent a second timing or dismiss the splash outright. Skipping ahead immediately would be tempting, but it would make a failure look different from a slow success. For the form-load failure I also set `progress = -1`. My reading is that the polling thread uses that value to decide when to stop, so this ends it instead of leaving it spinning. I still need to check that the thread treats -1 as its exit signal and that nothing else draws the progress bar from that value in a broken way. The comments above both request sites need updating to describe the new behaviour.

Edge cases: the two failures should be mutually exclusive, since an info-update failure probably never reaches the form load. Still, I need to confirm that `showContinueAfterDelay()` tolerates being called twice or after the activity finishes. It may also matter which thread the callbacks run on.

A test should force each failure on its own and check two things. The continue button should appear after the delay. After a form-load failure, the polling loop should stop.